The code that loads auxiliary (assistant) items for vouchers is littered with casts that do nothing. Each lookup of entity metadata in the task's per-task metadata cache is cast to MainEntityType even though it already comes back as that type, and the source field's parent is cast to EntityType before its extend name is read. These casts add noise, trigger redundant-cast warnings, and keep an import alive for no reason. The code should read cleanly with no useless casts or unused imports, and its behaviour must not change at all.

Right now, every place in this class that needs an entity's metadata calls taskContext.getBaseDateEntityTypeCache().computeIfAbsent(key, EntityMetadataCache::getDataEntityType) and casts the result to MainEntityType before storing it in a final local. That happens in six places: the factor-value branch that uses entityID, and five branches keyed on baseEntityKey, one of which falls back to "bos_assistantdata_detail". The local is then captured by the lambda passed to ThreadCache.get to look up the "masterid" property. Separately, when a variable is a SourceBillFieldMode, the cache key for isNeedGetValueByBizasst is built from amountEntity, the extend name of the source field's parent, and the full property name, and that parent is cast to EntityType first.

The casts are redundant. The cache probably already declares MainEntityType as its value type, and the method reference yields a MainEntityType, so computeIfAbsent returns the right type without help. The cast on getParent() is probably just as useless: the returned type should already expose getExtendName(). I will confirm both declared types in the project before editing. If either were wider than I think, dropping the cast would break compilation rather than behaviour, so the compiler settles this for me.

Once the getParent() cast is gone, EntityType is no longer used anywhere in the class, so its import goes too. I will search the file for any other use of EntityType before deleting the import. MainEntityType remains imported because the locals are still declared with it.

The repeated computeIfAbsent-then-ThreadCache.get block suggests pulling it into a small helper that returns the masterid property for an entity key. I am not doing that here. Those blocks differ in their surroundings (one is guarded by a null check and continue, others by an if), and the first one keeps the entity type for more than the masterid lookup. Folding them together would mix a refactor into what should be a purely mechanical cleanup and make the change harder to review. Keeping the explicit MainEntityType declarations also keeps the lambdas readable and the captured variables effectively final, as they are now.

Behaviour should be identical. A redundant cast to the static type compiles to nothing significant, and a cast that could never fail leaves no runtime check worth preserving. Cache keys, the "masteridProperty" suffix used in ThreadCache, the null and continue handling around baseEntityKey, and the key format for isNeedGetValueByBizasst all stay exactly as they are. The only way this could matter is if some caller put a non-MainEntityType into the same cache through a raw or wider reference. Generic typing should already prevent that, but it is worth a quick check of where the cache is populated elsewhere.

For verification, the main guarantee is that the class compiles cleanly with no redundant-cast or unused-import warnings. Beyond that, any existing tests around assistant-item loading should still pass unchanged. Those are the ones covering the factor-value path, the "bos_assistantdata_detail" fallback, and the SourceBillFieldMode branch that reads isNeedGetValueByBizasst. Ideally a test also pins down that the masterid property is still resolved per entity key and that the bizasst key string is built the same way, so any later refactor of these blocks has a baseline to compare against.